The Koin definition class that builds WeldaNiaUseCase has the opaque name SingleDefinitionX4, so the module wiring reads poorly and nobody can tell which bean it produces without opening it. It should carry a name that says it defines WeldaNiaUseCase, with behaviour unchanged.

In DefinitionsModule, the block that registers WeldaNiaUseCase takes SingleDefinitionX4.INSTANCE and passes it into a BeanDefinition on the root scope qualifier, then into ModuleExtKt.createSingleFactory. The class name gives no hint of what it produces. Its own doc comment already says it is the Koin definition for WeldaNiaUseCase and that INSTANCE is shared because invoke uses only its arguments. I am renaming the class to WeldaNiaUseCaseDefinition and moving it to match. Its body stays the same: the Lambda/Function2 signature over Scope and ParametersHolder, the arity 2 passed to super, and the static INSTANCE. So here only the local type of factory97 and the INSTANCE reference change.

Anything else that names SingleDefinitionX4 will stop compiling, so I still need to search the project for other references, including other modules and any reflection or keep rules that use the name as a string. The other numbered definitions in this module probably have the same naming problem, but I am leaving them alone for now. A test should resolve WeldaNiaUseCase from the Koin module and check that the single factory still hands back an instance, including when the module is created at start.